When a reply has a missing or unparsable date, the callback gets a 500 response with no useful body. A successful reply has no error body, so the caller gets nothing to read. The 500 should carry the error details, so the caller can show what went wrong.

Right now, in the catch around date parsing in JsonApiEngine, the code records the exception text on objectInsideArray under "error". It then calls callback.onResponse with call.clone() and Response.error(500, response.errorBody()). The response being handled is the successful one, so its errorBody() is probably null. That means the error details never reach the caller, and Response.error may reject a null body outright. The useful information is already gathered in arrayToShowErrorWhen500.

I'll build a fresh ResponseBody from arrayToShowErrorWhen500.toString(), typed as application/json, and keep the 500 code and the early return. That needs the MediaType and ResponseBody imports. I'm not reusing response.body(), because it has already been consumed and is not the error summary. A test should feed in a reply with a missing date and one with a malformed date. It should check that the callback gets code 500 and that the error body parses as the JSON array with the "error" entry.